The finance tracking tags no longer build against the current tagging and finance APIs. `TagController.baseActionTrack` now takes its arguments under different names, the context-data maps it accepts no longer allow nullable values, and `PageItems` and `VehicleTag.buildVehicleContextData` have changed with them. The finance tag helpers still use the old names and nullable map types, so the finance screens can't compile. Bring the tag code in line with the current APIs. Every existing event must still send the same action name, page context and context-data keys as before.

Every tracking function in `FinanceTag` ends in `TagController.baseActionTrack` with the named arguments `action` and `map`. The context-data builders all return `HashMap<String, Any?>`: `buildUserContextData`, `buildFinanceContextData`, `buildFinancingProposalIds`, `buildConversionContextData`, `buildErrorContextData`, `buildOptInContextData`, `buildPreApprovedCreditContextData`, `buildPreApprovedCreditErrorContextData` and `buildFinanceNewAdjustTracking`. They are merged with `putAll` into maps of the same nullable type. The two `PageItems` contexts, the ad-detail one and the homepage one for pre-approved credit, are built with the named arguments `siteSection`, `page`, `subSection` and `subSubSection`.

The tracking entry point now calls its parameters `actionName` and `contextData`, and it expects non-null values. `VehicleTag.buildVehicleContextData` probably returns `HashMap<String, Any>` now. Assigning it to a `HashMap<String, Any?>`, as `buildFinanceContextData` and `financeFormTrackAction` do, will not compile, because Kotlin generics are invariant. I could cast or copy at the boundary, but that only hides the mismatch. The cleaner route is to make every builder and every local map in the file `HashMap<String, Any>`, so the types line up from the builders through to the tracker. The companion changes elsewhere follow the same pattern. In the pre-registration request, the `Customer` and `Vehicle` fields are renamed, `FinanceUtils` is called without `instance`, and the channel comes from a constant. So this is an API alignment, not a change in behaviour.

For `PageItems` I will pass the four values positionally rather than chase whatever the parameter names are now. That only holds if the constructor's order is still site section, page, subsection, sub-subsection. I need to confirm that order, or the events will quietly report shuffled page data. Inside the `adDetails?.let` blocks I will use `it.guid` instead of reading `financeConditions.adDetails.guid` a second time. That code depends on a smart cast, which stops working if `adDetails` is a `var` or is declared in another module. Using the `let` receiver is correct whatever `adDetails` is declared as.

The edge cases are the values that may really be null. The builder comments note several: "The error ID may be null" in `buildErrorContextData` and `buildPreApprovedCreditErrorContextData`, and "either value may still be null" in `buildFinancingProposalIds`. With non-null map values, each of those `put` calls has to either receive a non-null expression or go through a fallback. The error code already maps null and "0" to "undefined". For the error ID and the proposal IDs, I still need to look at each `put` and decide whether to skip the key or substitute a value. Whatever I choose changes the payload, because today a null value reaches the tracker. The Adjust key rewrite in `buildFinanceNewAdjustTracking`, which replaces every dot with an underscore, and the "b2c" value fixed in `buildConversionContextData`, stay as they are.

Beyond this file, I still need to check that the types of `DealerTag` and `AdTag` (or whatever feeds the `putAll` calls in `buildFinanceContextData`) now return non-null maps too. I also need to check any Java callers of the `@JvmStatic` builders such as `buildUserContextData`, since their declared return type changes.

Tests should pin down, for a representative set of events, the action name passed to `baseActionTrack`, the four `PageItems` fields in order, and the exact key set of the context data. That set should include `conversion.proposal.guid` when `adDetails` is present and leave it out when `adDetails` is null. The tests also need to cover what happens to the error-ID and proposal-ID keys when their sources are null, and that the pre-approved-credit events with no error or credit value still send an empty map.